On the search result screen, searching for users does nothing: submitting a keyword never reloads the user list, and keyword edits are not remembered for it. The user search should respond to the screen's search events. It must also build against the event listener now being an interface.

SearchUserFragment registers its listener through setActions with an anonymous object that calls a ReceiverLinseren constructor. The listener handles two actions, and both are filtered on eventMsg.page == 1. "SearchKey" stores the keyword and calls getExpList(true) to reload. "keyWordChange" only stores the keyword and fetches nothing. The result screen this fragment sits in has a single page at index 0, so the search events probably carry page 0. That would make the page == 1 check reject every one of them, which explains why the list never reacts. I still need to confirm what page value the sender actually posts.

I could change the sender to post page 1 instead. I prefer to fix the filter here, so the page index means the same thing everywhere: 0 for the only page. The comment has to be updated to say this. Separately, ReceiverLinseren is becoming an interface across the project, so the constructor call has to go here as it does in the other screens.

A test should check four things. "SearchKey" with page 0 updates keyWord and triggers a reload. "keyWordChange" with page 0 updates keyWord without loading. Events with any other page are ignored. Other actions are ignored.